PrefsHelper's string accessors have names that don't say what callers get back when a key was never stored. That leaves every caller, including the "me" header that decides whether to show the V badge, guessing. The accessors should say plainly that a missing value comes back as an empty string, and all callers should move over consistently.

In MeHeaderAdapterDelegate the header reads "apply_v_status" from PrefsHelper twice. It first checks the value with TextUtils.isEmpty. If there is a value, it parses it with Integer.parseInt and shows vLogoView only when the result equals 1. Otherwise it hides the logo. The behaviour itself is fine. The issue is that getString does not say what an absent key yields, and the PrefsHelper accessors are being renamed so that the name states the contract: a missing key reads as an empty string. The isEmpty guard then reads as intended, and the else branch still hides the logo.

I'm keeping this to a call-site rename and not restructuring the method, for example by caching the value in a local, so the change stays mechanical. Every caller has to move in the same step. ApproverListAdapter reads the same "apply_v_status" key, and NetworkLogExporter, RetrofitClient, AppKindClickListener and CommunityPageActivity all read other keys. Any remaining getString callers in files I haven't touched still need a look. A test should check that the logo is hidden when the key is unset and visible when it holds "1".